Several activities, including the hotel TrustYou review screen and the flight baggage, multicity filter and HDFC wallet screens, no longer compile. They refer to the Hansel join-point builder under a `$`-joined name that Java source cannot resolve. They also import `CleartripSerializer` from its old `utils` package, and it now lives under `core.utils`. The app needs to build again, with every Hansel hook in these screens still wired up. Each screen should behave exactly as before, both when a runtime override is registered and when none is.

Every overridable method in this activity follows the same pattern. It asks `HanselCrashReporter.getPatch` for an override keyed by the class, the method name and the parameter types. If one exists, it builds a join point and hands it to `patch.apply`, converting the result with `Conversions` where the method returns a primitive. If none exists, it runs its normal body. `onCreate`, `configureActionBar`, `navigateBack`, `onBackPressed`, `configureViewPager`, `onOptionsItemSelected`, `getScreenName` and the anonymous `getIndicatorColor` all work this way. The logic is sound. The build breaks because of how the builder type is named.

The builder is a nested class, `PatchJoinPointBuilder` inside `PatchJoinPoint`. The code imports and instantiates it as `PatchJoinPoint$PatchJoinPointBuilder`. That name does not resolve as a source-level reference to a nested type, so the import fails and every call site that uses it fails with it. Source should use the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each `new` expression. The second break is the serializer: `CleartripSerializer` is probably now under `com.quanetia.android.core.utils`. The stale `com.quanetia.android.utils` import no longer resolves, while `CleartripUtils` stays in the old package.

I am changing only names, not behaviour. The builder chain stays as it is: `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments`, `toPatchJoinPoint`. The argument arrays, the `Conversions.intValue` and `booleanValue` unwrapping and the fallback bodies also stay as they are. I could collapse all this boilerplate into a helper, but that would change every screen's structure at once. The same pattern repeats across many activities, so a mechanical rename keeps each file reviewable and in step with the others. I also keep the qualified `new PatchJoinPoint.PatchJoinPointBuilder()` form instead of switching to the bare imported simple name, so the call sites read the same as the import.

One detail needs checking. The new import brings in only the nested `PatchJoinPointBuilder`, but the call sites name it through `PatchJoinPoint`. That outer simple name has to resolve for them to compile, so I need to confirm with the compiler that `PatchJoinPoint` is reachable from here. If it is not, I should import it as well. In the anonymous indicator colorizer, `getClass()` and `this` refer to the anonymous instance, not the activity. That is existing behaviour and I leave it alone. The `null` parameter-type argument in the zero-argument lookups is also unchanged.

The builder fix applies to the other affected files (the flights baggage info activity, the HDFC wallet overlay activity and the multicity filter activity), and the serializer fix applies to the baggage info and HDFC wallet activities. Any remaining file that still uses the `$` form or the old serializer package needs the same fix. A project-wide search for `PatchJoinPoint$` and `android.utils.CleartripSerializer` should come back empty before I finish. I also want to confirm that nothing else imports the serializer from its old location.

The first test is that the module compiles. Beyond that, with no override registered, I would pin down the fallback paths. `getScreenName` should return the lower-cased simple class name. `getIndicatorColor` should return `primary_blue` for any position. `onOptionsItemSelected` should finish the activity on `android.R.id.home` and still delegate to super. With a stub override registered, the builder should receive the target and the exact argument array: for example, `{title, header}` for `configureActionBar` and `{position}` for the colorizer. Its return value should pass through the right conversion.